The edit screen tints each item's colour swatch through a helper with an unclear name, `m.i.a`, imported from the package `b.b.k`. Nobody reading the code can tell what it does, and it ties the screen to an odd package instead of the normal AndroidX library. The swatch should be tinted through the standard AndroidX compat API, with exactly the same result on screen. That keeps the screen easy to maintain and in line with the rest of the app, which is moving to the same readable AndroidX calls.

In this activity, `m.i.a(view, clrw)` is called in four spots. The first is when a new item row is built and `colorIV` is tinted. The second is when a random colour is given to `itemColorView` and its tag is stored for PARAM_2. The third is the colour-pick handler, in both of its branches: one retags `itemColorView`, the other finds `R.id.editColor` on `selectedItem` before writing to the database. The fourth is when rows are rebuilt from the cursor. At every spot `clrw` is probably a `ColorStateList` built from the parsed colour parts, and the call applies it as the image tint. The helper's name says nothing about that.

I'll swap each call for `ImageViewCompat.setImageTintList` and change the import to match. I could call `ImageView.setImageTintList` directly, but that depends on the API level, and I'd still need to check minSdk. The compat helper covers older devices, including platform versions where a plain tint list doesn't redraw properly. The companion activity is getting the same treatment with `ImageViewCompat` and `ViewCompat`, so using them here keeps the code base consistent. Tags, resource lookups and the database writes must stay as they are; only the tint call changes.

I also need to make sure no reference to `b.b.k.m` is left in this file, so that removing the import doesn't break the build. A test should open the edit screen with items that are stored, added and randomly coloured, then pick a new colour for each. After each step, `getImageTintList` on the swatch should report the expected colour. The stored colour string and the view tag should match what the code saved before the swap.